Blocking someone from their user page lowers my own follow count even when I never followed them, so my profile shows the wrong number. Scrolling to the bottom of a user's feed also never loads more items, and an empty response can crash the page. Blocking should only change my follow state and count when I actually followed the user, and feed paging should work.

After a successful block, the current code always sets mUser.isFollow to false and calls the private updateFollowCache. That helper passes mUser to AppController.updateFollowCache and then decrements the logged-in user's followCount through AccountManager, whether or not a follow existed. So blocking a stranger wrongly drops the viewer's count. The comment says the cached follow state and followCount are both updated, which suggests AppController.updateFollowCache probably already adjusts the count. If so, the extra decrement would be a double count even when a follow existed; I still need to confirm that. I'll guard the whole step on mUser.isFollow, call AppController.updateFollowCache directly, and delete the helper so the count is changed in only one place. A test should block an unfollowed user and check that the viewer's followCount is unchanged after the success toast.

Two feed problems sit nearby. In the scroll handler, reaching the end sets mLoading to true but never calls onLoadFeedList. No request goes out, so the flag probably stays set and paging stalls. I'll add that call. In the response handler, mHasMore already treats a null list as the end, but mItems.addAll(items) would throw on null. I'll replace a null list with an empty ArrayList after computing mHasMore, so paging still stops and the list is cleared safely.